In the performance list adapter, each of the six category rows (学习, 劳动, 文明, 体育, 艺术, 诚信) reads its star count into a local variable named "tolal". The name is a misspelling. It also describes the value wrongly, because the value is a per-category star rating and not a total. Anyone reading or changing the rating code gets misled by it. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same map keys, same parsing, same rating shown, same label text.

In getView, the adapter branches on position from 0 to 5. Each branch reads a "_xing" entry from mapdata, such as "xuexi_xing" or "laodong_xing". It parses that entry with Integer.valueOf into an int local called tolal, passes the int to viewHolder.ratingBar1.setRating, and sets viewHolder.type to the category label. "tolal" looks like a misspelling of "total", and the value is not a total anyway. It is the number of stars for one category, and it sits next to a separate count shown as "X" plus the value of the plain key. Keeping these two numbers apart is what a reader needs, and the current name blurs them.

I'm renaming the local to stars in all six branches. Each declaration lives inside its own else-if block, so the same short name is legal in every branch and nothing collides. I considered pulling the six near-identical branches into one helper keyed by a category prefix, since the repetition invites it. I'm not doing that, because it would turn a pure naming fix into a structural change that needs real review, and the goal here is readability with zero behavioural risk. I'm also leaving the parse as Integer.valueOf, and I'm keeping the existing comment saying that a value like "3.5" or an empty string throws NumberFormatException. That comment describes current behaviour the rename doesn't touch, and changing the parsing belongs in a separate task.

Edge cases are unchanged. A missing or non-integer "_xing" value still throws exactly as before. The visibility and text handling of viewHolder.num is untouched. The same kind of cleanup is happening elsewhere alongside this: relust becomes result and i becomes recordTime in MonitorService, and finsih becomes finish in HomeworkListAdapter. So this fits one consistent spelling and naming pass rather than a one-off. Every one of these is a local name, so nothing outside the methods depends on them, and no callers need to change.

There's no behaviour to assert that differs, so a test mostly guards against regression. Given a mapdata with integer strings for all six "_xing" keys, each position should show the matching rating and label: 学习 at position 0 through 诚信 at position 5. The "X" count should appear under the same conditions as today. A compile check across all six branches confirms the rename is complete and that no stray reference to the old name is left.